On newer Android versions, the VPAID ad events raised by the ad's JavaScript inside the WebView never reach our Java side. Start, stop, skip, quartile, click-through, error and size or state updates all vanish silently, so registered VPAID listeners are never called. Playback tracking, click handling and pausing or resuming content around an ad all stop working. Every method of the VPAID bridge class should again be callable from the page's JavaScript, with the same names, arguments and forwarding behaviour as before, so the ad integration works on current devices.

OISvpaidInterface is a thin bridge. Each public method other than the two empty update methods reads the listener from the model on every call and forwards the event if one is set, and drops it quietly if not. Most methods take no arguments. A few carry data: onAdClickThru takes a url, an id and a playerHandles flag. onAdInteraction and onAdLog take an id, and onAdError takes a message. The update methods take a boolean or an int. updateAdRemainingTime and updateAdDuration have empty bodies and exist only so the JavaScript can call them. Nothing in the Java logic is wrong. The trouble is in how the WebView exposes the object to script.

Since API level 17, an object registered with addJavascriptInterface only exposes methods marked with android.webkit.JavascriptInterface, once the app targets that level or higher. Unmarked methods do not exist from the page's point of view. That fits what we see: the ad script's calls resolve to nothing and no Java code runs. So the fix is to import the annotation and put it on every public method the VPAID script calls.

I considered two other routes. One is to keep the target SDK below 17 to get the old behaviour back. That holds the whole app back and is not a real option. The other is to fold everything into a single annotated dispatch method that takes an event name string. That would change the contract the JavaScript side relies on, and it would lose the typed arguments for click-through and the update methods. Annotating each method keeps the names and signatures exactly as they are, so the script side needs no change.

Several details matter. The two no-op update methods must also be annotated. Otherwise the script's calls to them fail instead of being quietly ignored, and whatever the script does next could be cut short. Argument types are already limited to String, boolean and int, which the bridge converts directly, so no signature has to change. Bridge calls arrive on the WebView's own background thread rather than the main thread. That is true today, but listeners that touch views will probably need to post to the main thread, and I still need to check how the existing listener implementations handle this. The existing null-listener behaviour, which drops the event silently, stays as it is.

Beyond this file, the annotation needs a compile SDK of at least 17. I need to check the build configuration and the place where this object is handed to addJavascriptInterface, along with the name it is registered under. The other VPAID-related or JavaScript bridge classes in the project probably have the same gap and should get the same treatment. I also need to confirm the WebView has JavaScript enabled.

For tests, a plain unit test can use reflection to assert that every public method declared on OISvpaidInterface carries the JavascriptInterface annotation. That guards against a future method being added without it. An instrumented test should load a small page in a WebView with the bridge registered, call a few methods from script, and check that a mock listener receives them with the right values. Good candidates are a no-argument one like onStartAd, onAdClickThru with its three arguments, and updateAdWidth with an int. A final case should fire an event with no listener set and confirm that nothing breaks.